The Robolectric tests for the full-screen home screen can fail when they reach ML Kit face detection, because ML Kit is never initialized under Robolectric. On a device, the manifest's init provider does this setup. The tests need ML Kit ready, once per process, so face-check paths run as they do on a device.

In FullScreenHomeTest the one-time setup already registers fake content providers. It calls Robolectric.setupContentProvider for CameraProvider under MediaStore.AUTHORITY, because Robolectric does not start the providers declared in the manifest. ML Kit has the same problem. On Android, MlKitInitProvider creates the MlKitContext at process start. Under Robolectric that never happens, so any code path that gets a face detector probably fails with an uninitialized-context error. The fix is to call MlKitContext.initializeIfNeeded with RuntimeEnvironment.getApplication() in that same setup, right after the provider registration, with a comment explaining why.

The call belongs in setup and not in each test because the provider's work is per process. initializeIfNeeded is also idempotent, so it should be harmless if another test class, such as PickPhotosTest's new face-check test, has already done the same thing. I'm using the sdkinternal class because it is the same entry point the provider itself uses. The tests that matter are the ones driving face detection: they should reach a result rather than throw during detector creation.